When `Avalanche.execute` is called with a null function name or a name that matches no function, the caller should get a normal packed reply, not a raw exception. Unpacking that reply should yield an `AvalancheException` under `SYS0027`, with code `SYS0251E` for a missing name and `SYS0252E` for an unknown one. Remote callers then see every failure in the same reply format.

`execute(name, ..., byte[])` is the single entry point that the remote connectors and the servlet probably hand requests to, and its result is a packed byte array. I still need to check what it does today with a null or unknown name. Probably the failure escapes as an exception, so each transport reports it in its own way, or not at all. The caller already unpacks the reply, so the error belongs in the reply.

I want `execute` itself to catch the failure and pack the `AvalancheException` under the `SYS0027` key. Doing it in each connector or in the servlet would repeat the same handling in several places, and some of them could miss it. The two cases need distinct codes: `SYS0251E` when no name is given and `SYS0252E` when the name is not found. The test should call `execute` with `null` and with "nope", pass an empty payload, unpack each result with `Utils.unpack`, and assert the exact code. That pins down that the call returns normally instead of throwing, and that the two cases stay distinct.